Several UI test classes each keep their own helper for reading a condition on the Swing event thread, and two recorder tests repeat the same native-hook setup that skips the test when no hook exists. These copies drift apart. The shared test utilities should offer one version of each.

StartTest has a private edt(BooleanSupplier) helper. It returns a supplier that runs the condition through onEdt and hands back the result, so until can poll it. UploaderDialogTest has a near copy that returns a boolean instead, and its callers wrap that in a lambda. ActivityWatcherTest builds the same thing from an AtomicBoolean. ScreenRecorderAppTest and RecordingOverlaysTest each repeat the try/catch around GlobalScreen.registerNativeHook that calls assumeTrue(false, ...) on failure. I am moving the supplier-returning form of edt into Screens as a public static method, since it fits until directly. I am also adding Screens.nativeHook for the hook setup.

In this file that means deleting the private edt and the now-unused BooleanSupplier import. The existing call edt(host[0]::isFocused) should then resolve to Screens.edt, but I still need to check how Screens is imported here. In UploaderDialogTest the negation moves inside the lambda. ActivityWatcherTest's notified becomes a plain read that callers wrap in edt. Behaviour should stay the same, so the existing tests are the check.